RewardsFragment calls into the support ActionBar, the AppBarLayout and the BottomSheetBehavior through short, opaque method names such as m, d, Y and L. It is unclear what these calls do, and they probably do not match the public API of those library classes, so the fragment is hard to read and fragile to build. The calls should use the libraries' documented public methods. The screen must behave exactly as it does now: home-as-up navigation, toolbar offset handling, and a rewards bottom sheet that opens expanded, snaps back when dragged, and collapses only through its close controls.

Right now the fragment enables the ActionBar's up affordance with supportActionBar.m(true) and hooks the app bar offset with appBarLayout.d(this::onAppBarOffsetChanged). It drives the bottom sheet with Y(...) to change state and L(...) to register a callback. I can only infer what each letter means from its argument and context. The boolean passed to the ActionBar is the home-as-up flag. The method reference passed to the app bar is an offset listener. The STATE_* constants passed to Y make it the state setter. The BottomSheetCallback object passed to L makes it the callback registration. Similar unclear names appear in the fragments that change alongside this one, so I am treating it as one cleanup across them.

The mapping is therefore setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, setState and addBottomSheetCallback. For the callback I use addBottomSheetCallback rather than the older single-slot setBottomSheetCallback. The add form does not silently replace a callback registered elsewhere, and it matches what L seems to do. I leave the logic alone: both close handlers still null-check bottomSheetBehavior and collapse it, and the sheet still opens with STATE_EXPANDED. The onStateChanged handler still forces STATE_DRAGGING back to STATE_EXPANDED, so the only ways to collapse the sheet stay the close button and the close icon. The STATE_COLLAPSED constant is still read through the instance, which works for a static field, so I am not touching it. I still need to confirm that the onAppBarOffsetChanged method reference resolves cleanly if the material library overloads addOnOffsetChangedListener.

A test should pin down the current behaviour. Tapping the reward card opens the sheet expanded, and a drag returns it to expanded. Either close control collapses it. The toolbar shows the up arrow, and scrolling the app bar reaches onAppBarOffsetChanged. Any other short names still left in this file or its neighbours still need a look.